The generated JSON adapters for the refresh-token models (RefreshTokenResponse, RefreshTokenObj, RefreshTokenResult) probably no longer compile, because the parameter-type array they build for the defaults constructor is typed too narrowly. They should build again and keep filling in declared defaults when fields are missing.

When a field is absent from the JSON, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. It caches the result in constructorRef. The parameter types are the fields in order, an Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER, all packed into arrayOf<Class<*>>. The marker is probably typed as a nullable Class<*>? now, so it no longer fits a non-null Class<*> array and type inference fails. I could force it with !! or cast it to Class<*>. Widening the element type to Class<*>? is the smaller fix. It matches what getDeclaredConstructor's vararg already accepts from Kotlin, and it adds no runtime null check that could throw. The parameter order and the mask handling stay as they are.

The same construct appears in RefreshTokenObjJsonAdapter and RefreshTokenResultJsonAdapter, so all three adapters get the same fix. Any other adapter that uses this pattern still needs a look. A test should decode a body that is missing optional fields and check that the declared defaults come through. One case is a RefreshTokenResponse without traceId, where only traceId takes its default. Another is a RefreshTokenObj with only accessToken and expiresIn. The test should also confirm that the constructor lookup succeeds and is reused on a second decode.